In the wearable sync service, the string taken from the channel path after the sync prefix is named "absolutePath". It is really a path relative to the receiving root directory, and the name misleads readers, including anyone reviewing the check that rejects paths resolving outside that root. Rename it so it describes what it holds. Behaviour must stay exactly the same.

Right now the channel path gets the sync prefix stripped with substring(SYNC_URI_PATH.length() + 1). The remainder goes into getUriToReceiveFile under the parameter name absolutePath. There it is joined to filePathRoot with new File(filePathRoot, ...), so it is treated as a child path. That root is the app's external files directory, or the external storage root if that directory is null. The result is checked with isInsideDirectory, and the same value appears in the "invalid file path: " log message. Calling it absolute is wrong and invites confusion, since the whole point of the containment check is that the piece is relative to a root. A reader could easily misjudge what input is expected.

The fix is a pure rename to relativePath, in the caller's local variable, in the method parameter, and in every use inside the method, including the log message. There is no logic change: the length guard, the substring offset, the root fallback and the containment check all stay as they are. Both places are private to this method pair, so no other code should need to change. Existing tests should pass untouched.